The login screen and its agreement dialog each show two tappable policy links, but nothing checks which link is which. The privacy-policy link should come first and the user-agreement link second in both places. A test should catch it if the links are swapped or mislabelled.

LoginTest already takes the ClickableSpan array from the dialog's tv_address text, calls spans[1].onClick, and expects a TestWebView to open. The comment I'm adding states that the first link opens policy 11 (privacy) and the second opens policy 7 (user agreement). Right now nothing ties the span order to the visible wording, and the login screen's own tv_user_xieyi text isn't checked at all. If the spans were built in a different order, a click could open the wrong document while its text says otherwise.

I'll loop over both TextViews, content and login's tv_user_xieyi. For each one I read the span ranges and assert that the text under the first span contains "隐私" and the text under the second contains "协议". The failure message is the whole string, so a broken case shows the actual text. This checks the order of labels against links without opening each web page. It assumes each text has at least two spans, and it is probably worth checking that the second span doesn't also cover the privacy wording.